The web view client that re-sends intercepted POST requests through OkHttp has several problems. It always reports 200 OK to the page, even when the backend returned an error. It replays any URL whose text merely contains the service domain, not only requests whose host really belongs to that domain. The IP-address check ignores "https://" URLs. The interception script is injected only once per client, not once per page. The request-body map is shared across threads without protection. The page should see the real status, and these paths should behave consistently.

Today `shouldInterceptRequest` looks up a stored body in `requestMap` by URL. It replays the request through `okHttpClient` when several conditions hold: the request is not GET, the target is not an IP test, the body is non-empty, and the URL string contains one of the expected path fragments. It then wraps the result in a `WebResourceResponse` with a hard-coded 200 and "OK". So a 401 or 500 from the server reaches the JavaScript as a success. The page's own error handling never runs, and it probably tries to parse an error body as data. I want to pass through `response.code()` and `response.message()`. The message can be empty, for example on HTTP/2 responses that carry no reason phrase, and I suspect the `WebResourceResponse` constructor objects to an empty phrase. So when it is empty I fall back to the code as a string.

The path check uses `url.contains(...)` on substrings such as "mymlsoft.com/saserver/". A URL on an unrelated host whose path or query happens to include that text passes the check. I only want to replay requests whose actual host is the service domain or one of its subdomains. I could tighten the substring checks into a regex, but checking `request.getUrl().getHost()` directly is clearer. An exact match or an ending of ".mymlsoft.com" also rejects look-alike hosts such as ones that merely end in "mymlsoft.com" without the dot. A null host, as with data: or about: URLs, counts as untrusted. I keep the existing path-fragment checks on top of the host check.

The IP regex starts with `^(http?://)?`. The `?` there makes only the "p" optional, so the pattern matches "htt://" and "http://" but never "https://". An HTTPS URL on a raw IP therefore fails the anchor and is not treated as an IP test. The obvious intent is `https?`. The rest of the pattern already uses `find()` with the anchor, so nothing else there needs to change.

`hasInjectInterceptionJs` is set once and never cleared. After the first navigation the interception script is probably never injected again, so later pages send POSTs without their bodies being captured. Resetting the flag in `onPageStarted` ties injection to each page load. Separately, `requestMap` is written from the JavaScript bridge thread and read in `shouldInterceptRequest` on a WebView background thread. A plain `HashMap` accessed that way can corrupt its state. Wrapping it with `Collections.synchronizedMap` is enough because I only do single get and put calls, with no compound iteration. I still need to check the bridge code for any iteration over the map.

Tests should cover several cases. A backend 404 or 500 should reach the page with that exact code, and an empty message should fall back to the numeric code. A URL on another host that contains a service path in its query should not be replayed. Subdomains of the service should still be replayed. "https://" followed by a dotted IP should be detected as an IP. After a second navigation, the script should be injected again.